The multi-select big-question page has several lifecycle and state bugs. In playback, the keyboard listener attached to the answer panel is never removed when the page closes, so it outlives the page. If the question configuration is bad, the submit attempt aborts but the page stays marked as submitting, so the student can never submit again. When a forced answer result comes back after the page has closed, the result handling can crash. For live non-big questions, the time-spent figure in the submit log is computed from an unset start time. All four should be fixed.

Right now, in playback mode (isPlayback == 1), the pager calls KeyboardUtil.attach on v_livevideo_question_content_bord and throws away what it returns. In finishSelf only KeyboardUtil.unRegistKeyboardShowingListener(this) runs, which covers the live registration. The playback attachment is never torn down. attach probably adds a global layout listener on the activity's view tree and returns it, so it keeps firing after the page is gone and keeps the pager reachable. I'll keep the returned ViewTreeObserver.OnGlobalLayoutListener in a field. In finishSelf, when it is non-null, I'll call KeyboardUtil.detach(mContext, listener) and then null the field so a second finishSelf does nothing. I still need to check that attach really returns that listener type and that detach takes it in that form. Capturing the returned handle is cleaner than adding a flag or re-deriving the listener later, because the utility already hands it back.

The submit path sets isSubmit = true before it builds the answer, so repeated taps and a stop during the request get dropped. The comment says only the failure and success callbacks reset it. But for questionType 1, the "题目配置错误" branch shows a toast and returns early, before any request goes out, so neither callback ever runs. The flag stays true for the rest of the page's life and every later submit is ignored. The fix is to reset isSubmit to false in that branch before returning, and to update the comment to say so. Moving the assignment to after validation would reopen the double-tap window the comment guards against.

countTime is worked out from createTime, which is truncated to seconds, and the comment says createTime is only set on one loading path. In the loadType == 1 branch, the isBigQuestion == 0 case calls FutureCourseWareSnoLog.snoLoad without setting createTime, while the other case does set it. For that question kind createTime stays at its default, probably 0, so countTime comes out as epoch seconds. Setting createTime = System.currentTimeMillis() in that branch too lines it up with the other path. I'll change the comment so it says createTime is set when the page finishes loading.

The submit response handler calls showAnswerResult and then, when isForce == 1, resultPager.removeCurrentResultShowDelay(). Some of these calls run from an animator's onAnimationEnd, which can fire after the page has closed. Going by the new comment, resultPager is probably null by then, so both the dereference and the result rendering can throw. I'll add a null check on resultPager before each of the three removeCurrentResultShowDelay calls. I'll also add an early return at the top of showAnswerResult when resultPager is null, since a null resultPager means the page is closed. I still need to confirm that finishSelf or a related teardown actually nulls resultPager. Guarding inside showAnswerResult also covers any other caller, and the callers' own checks keep removeCurrentResultShowDelay from being reached separately.

Some edge cases to keep in mind. finishSelf can run in live mode, where keyboardLayoutListener was never assigned, so the null check matters there. The reset in the config-error branch has to happen before the return, and the toast should stay where it is. For non-forced results, nothing changes beyond the guard in showAnswerResult.

Tests should cover the following. A playback page that is opened and finished leaves no layout listener behind, and finishing it twice is harmless. After a config-error submit, a second submit attempt is allowed to proceed. For loadType 1 with isBigQuestion 0, the logged countTime roughly equals the seconds spent on the page. A forced response that arrives after finishSelf, whether directly or through the animation end, neither crashes nor renders a result.